The pending-count badge in the main screen's bottom navigation appears on the wrong tab instead of on the warnings tab. Supervisors should see the count of pending warnings on the warnings tab itself, so it is clear what the number refers to.

Today MainActivity.setNumText takes the first child of bottomNavigationView as the menu view and hangs the badge on the item at index 3. The warnings tab is the item at index 2, so the badge ends up on the wrong tab. The fix is to point setNumText at index 2 and update its comment. I am keeping the positional lookup rather than reworking how the item is found. setNumText still adds a new badge view on every call without removing earlier ones. That stays as it is here.

In WarningTest, the check that the badge matches the sum of the per-kind counts currently finds tv_num_todo anywhere in the activity. That would pass no matter which tab holds the badge. I will scope the lookup to R.id.tab_warning, both in the idle wait and when reading the text through TestApp.text. I am assuming tab_warning is the id of the warnings item, which still needs a look. The test then pins down that the badge is on the warnings tab and that its number equals the sum.